Connections whose reads hit end of stream or an error are never released. Their channel closes and the selector stops reporting the key, so the manager keeps the entry forever. The pending list can also change while it is being walked, and a failure during cleanup logs the wrong exception. Dead connections should be freed, pending processing should be consistent, and the log should show the real error.

Today the key handling calls readable() on the connection when the key is readable, then goes straight on to the writable check. A read that meets end of stream or fails closes the channel, which cancels the key. The selector never returns a cancelled key again, so nothing ever removes that key's entry from connections. My fix is to check key.isValid() right after the read and, if it is false, pass the key back through processSelectionKey and return. That is probably the existing path that handles an invalid key by closing the connection and removing it from connections, which I still need to confirm. Reusing it keeps all cleanup in one place instead of copying the close and remove logic, and returning skips the writable branch on a dead key. In the inner catch during cleanup, the handler prints e when it should print another, so the real failure is lost.

processPendings walks pendings with an iterator. The list is synchronized, but that lock does not cover iteration, so other threads adding entries can break the walk. I wrap both the loop and the closing pendings.clear() in synchronized(pendings). Clearing inside the same lock also stops entries added between the end of the loop and the clear from being silently dropped. An entry that fails with ClosedChannelException is still discarded, not retried. Tests should check that a peer closing its end removes the connection from the map, and that pendings added concurrently while it is being processed neither throw nor get lost.